The room-join observer in the live room player still reads fragment and view-model members under their old names: the IM room id holder, the can-join state, a separate IM view model for joining, and the CDN switch call. The surrounding fragment, event handler and player view model now use a different set of names. The observer should go through those current members so the live room module builds again and keeps its resume and rejoin behaviour unchanged.

Today RoomJoinObserver reads the IM room id from imViewModel.currentImRoomId and checks the privacy and public room tags through viewModel.canJoin. On the auto_attach path it joins the room through fragment.liveImViewModel, and otherwise it calls fragment.switchToCdn("onResume") when the viewer holds no seat. The fragment's own imRoomObserver has already moved to imViewModel.roomIdLive, and the new LivePlayerViewModel exposes liveCanJoin as a MutableLiveData<LiveCanJoin>. So the observer's references no longer line up with the APIs around it. The fix is a rename at each use: roomIdLive, liveCanJoin, imViewModel.joinRoom, and executeCdn. I still need to confirm that the fragment really has executeCdn and that imViewModel has a joinRoom method.

I don't want to add compatibility aliases on the fragment or the view model. The event handler and the fragment are moving to the new names in the same pass, and aliases would just keep two names alive for one thing. The control flow has to stay exactly as it is. The early return still fires when the pair's second value is false, and again for a privacy room that was already joined. The one-shot autoAttached guard is unchanged. The CDN switch still happens only when inSeat is null, and only the public tag hides the timer. A test should pin down that resume with a known room id and no seat triggers the CDN switch and resumes the player. It should also check that a null room id does nothing, and that auto_attach joins the room only once.